Several activities wire their click, item, request and location callbacks to helper classes with names like PassAddressActivity$2. These names say nothing about what each callback does. They can also collide with the names the compiler gives anonymous classes. The callbacks should get descriptive names and keep the same behaviour.

In PassAddressActivity, the view setup passes `this` to PassAddressActivity$2, $3 and $4 for the return button, the list item click and the retry button. initDatas hands PassAddressActivity$1 to httpRequestUtils.httpRequest for the SELECT_LOCATION call. The numbered suffixes carry no meaning, so a reader has to open each class to learn which one handles what. A top-level class whose name contains `$` also risks clashing with the names javac generates for anonymous inner classes. That makes builds fragile as soon as someone adds an anonymous class to the activity.

I'll rename each helper after its role: PassAddressReturnClickListener, PassAddressItemClickListener, PassAddressAgainClickListener and PassAddressRequestListener. I'll use the same naming for SelectSchool, Scanner, WebMessage and OtherWeb. Converting them to real inner classes would touch far more code, so a plain rename keeps the risk low. The constructors still take the activity. Each class's static fixHelper.fixfunc registration has to stay with the class it belongs to, and I need to check that its id array is the right one after the rename. A test should confirm that return, item click, retry and the request callback still reach the activity as before.